CircleButtonPanelBinding cannot currently be created from outside. Screens that need the circle-button panel have no static `inflate` or `bind` entry point. The other panel and dialog bindings in `app.databinding` are in the same state. Callers should be able to inflate the panel's layout, optionally into a parent, or bind an existing view, and get a ready binding with every CircleButton field populated.

Right now the abstract CircleButtonPanelBinding only declares its CircleButton fields and a constructor that assigns them. Nothing turns a layout or a view into an instance, so any fragment using this panel has no supported way to obtain one. I'm giving it the conventional trio, matching what I'm adding to LgTouchPadBinding, FourTextBinding, TextRowBinding and the rest. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates R.layout.fragment_lg_number without attaching, then calls `addView` itself when `attachToParent` is true. `bind` does the real work. Passing true with a null parent would fail in `addView`, so callers must supply a parent in that case.

`bind` calls `mapBindings` over 13 slots using CircleButtonPanelBindingImpl.sViewsWithIds. It then constructs the Impl with twelve CircleButtons, then sets the root tag and calls `invalidateAll`. The slot order is not sequential: index 1, then 12, then 3 through 11, then 2. That order has to line up with the Impl constructor's parameter order and with sViewsWithIds, and I still need to check both. A test should inflate the layout and assert that each named button field, such as buttonStop, buttonInput and buttonSettings, resolves to the view with the expected id. It should also check that attachToParent adds exactly one child to the parent.